In GroupSiftingActivity's setup code, the layout manager for the label list sits in a local variable with the one-letter name `m`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

While setting up the screen, the activity builds a LinearLayoutManager and stores it in a local called `m`. It then creates mSiftTagAdapter with an anonymous click listener and later passes `m` to mRecyclerView.setLayoutManager. The anonymous listener sits between the declaration and the use, so a reader sees `m` with no nearby hint of its meaning. A single letter is also easy to confuse with the `m` prefix on fields like mRecyclerView and mSiftTagAdapter. Renaming it to `layoutManager` makes clear that it is the layout manager for the recycler view.

This is a pure local rename. The variable is declared and used in the same method, and the listener never refers to it, so only the declaration and the setLayoutManager call change. The new name should be checked for a clash with another local or field in that method or class. No other file depends on the variable. A test would only need to confirm that the label list still lays out vertically and responds to taps as before.